When the push service parses a tag name out of incoming data, it searches the buffer for the closing ">" up to three times for the same position. On large pushed messages that is wasted work, and the repeated calls make the rule hard to read. The tag-name result must stay exactly the same.

At the point where a tag opens at nLPos, the code takes the first space after nLPos as the end of the name. It then calls strData.indexOf(">", nLPos) twice in the condition, and a third time in the assignment, so that a ">" before that space ends the name instead. I want to find ">" once and compare against the stored index. I will keep the exact rule: use it only when it is greater than 0 and lies before the space. I am not changing the rule itself, because the fallback after it depends on it. When there is no space, nSLen is -1, so no index can be smaller. The name then still falls through to the nSLen < 0 branch, which does its own ">" search.

I plan to hold the result in nELen. I still need to check that nELen is declared in this method. I also need to check that any later use of it does not rely on a value it held before this point, and that writing to it here does not disturb that use. A test should pin these cases: a name ended by ">" with a space later in the data; a name ended by a space inside the tag; a tag with no space anywhere after it; and data with no ">" at all. Each should give the same nSLen as the current code.